GoBindAccountActivity needs to build against the reworked base activity, which now provides a public, overridable initData hook. The screen should still read openId, unionId and token from its launch intent once. That read must happen after its views are found and before text watchers are attached.

Right now init() calls findViews(), then a private initData() that reads openId, unionId and token from the intent, then addTextWatchers(). The base class is turning its abstract initView/initData into public no-op hooks, and its setup sequence calls init() and, later, initData(). A private method with the same signature as an inherited public one is rejected by the compiler, because it would weaken access, so this helper has to change.

I could make it a public override. The base would then call it a second time after init(), or, if I dropped the explicit call, the ordering would depend on the base's hook sequence. Renaming the private helper avoids both problems and keeps the ordering inside init(). I'll update the comment that names it. Other subclasses with a private initData probably need the same check. A test should launch the activity with the three extras and confirm the fields are populated before login runs.